The student safe-school map screen crashes in two situations. Tapping SOS before the map has its first location fix crashes it. So does finishing a photo upload before that fix. The SOS action also crashes when the fix carries no extras bundle. Separately, the delayed task that places a photo marker can still run after the activity is destroyed. Before the first fix, SOS should show the user a "please wait, locating" message (正在定位，请稍后再试) instead of crashing. An upload finishing without a fix should just do nothing. No marker work should fire after the screen is gone.

Right now `toSosAction` reads `mMap.myLocation` into `location` and immediately pulls `location.extras` from it. It then calls `mMap.myLocation` again for latitude and longitude and uses `bundle1.getString` for address, province, city and district. `myLocation` is null until the map gets its first fix, so an early tap throws. Even with a fix the extras bundle may be missing, and the string lookups would then throw too. `submitImageSuccess` has the same problem: it reads `mMap.myLocation.latitude` and `.longitude` directly when it calls `creatView`.

For SOS I return early with `showToast` when the location is null. That way the user learns why nothing happened and can tap again. I also reuse the one `location` value rather than querying `myLocation` three times, because a second read could in principle differ from the first. For the extras I use safe calls. That means `putString` gets null for any missing part instead of the screen crashing, and SOS still proceeds with the coordinates. Whether `SafeSchoolSosStartActivity` copes with null address strings still needs a look. In `submitImageSuccess` I just return silently when there is no fix. The upload is a background completion, so a toast there would be confusing, and there is no position to place the marker at.

The marker code in `creatView` creates a throwaway `Handler` and posts `addMarkerEnd` 500 ms later so Glide can fill the round image. If the activity is destroyed within that window, the callback still runs against a destroyed map. I could guard inside `addMarkerEnd` with an `isDestroyed` check. Keeping one activity-level `mHandler` and clearing it with `removeCallbacksAndMessages(null)` at the start of `onDestroy` is cleaner, because it cancels every pending post in one place. The `Handler()` no-arg constructor is deprecated, but it matches the existing style, so I keep it. The other branch, which goes through `PublicUtils.showUrlImage` with a `SimpleTarget`, is not affected by this cleanup.

Tests should cover four cases. First, calling `toSosAction` with a null `myLocation` shows the wait toast and starts no activity. Second, a location with null extras still launches the SOS screen with the coordinates and null address fields. Third, `submitImageSuccess` with no fix adds no marker. Fourth, destroying the activity within 500 ms of a local-image marker request means `addMarkerEnd` never runs.